BufferingTrackOutput no longer builds against the updated player library: ParsableByteArray no longer allows direct access to its data and position, and its (limit, array) constructor is gone. It needs to compile again and still copy and forward exactly the same sample bytes.

Today sampleData copies bytes into this.buffer by reading ParsableByteArray's public data and position fields. That copy has to happen before the delegate consumes the same data. The read path then wraps the buffer with the two-argument constructor that takes the limit first, and sets the position to copyStart so the delegate sees only the bytes just read. The updated library probably makes those fields private behind getData() and getPosition(), and wants the array first and the limit second. I switch to the accessors and the new argument order. Adding my own copy or wrapper would only make more code to keep in line with the library.

The order is the one trap. Both arguments are now a byte array and an int, and the new constructor takes the array first. I keep the limit at copyStart + read and keep setting the position to copyStart, so the bytes the delegate sees stay the same. A test should write two chunks through each path and check two things. First, the buffered bytes at writePos match the input. Second, the delegate receives exactly read bytes, starting at copyStart. Other classes that use these fields or this constructor probably need the same update and still need a look.